DrawerBinding looks up each of its eight required views through a helper called a_2.a, imported from package d0. The name says nothing about what it does, and other bindings in the project use a different helper again, so readers have to work out what each one does. DrawerBinding, and the sibling bindings that use a_2.a or util.ViewFinder, should all use the standard child-view lookup from the AndroidX view-binding library. A view that is present must still bind, a missing view must still fail for the same id, and the fields must be checked in the same order.

DrawerBinding's bind path runs a labelled missingId block. For each required view it sets id to the ViewIds constant, calls a_2.a(rootView, id), and breaks out on null so the error path can report that id. The views are overlay, fab, the four labels, recyclerView (taken from drawerRecyclerView) and footer. a_2.a appears to be generic in its return type, because its result is assigned straight to FloatingActionButton, TextView and RecyclerView locals with no cast. The problem is not behaviour but the helper's name and where it lives. The name is unclear, and the project already has a second helper, ViewFinder.findChildView, in other bindings, so there are two helpers doing one job.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. It is generic, so the typed local declarations and the @Nullable annotations need no change. I am choosing it over standardising on ViewFinder because it is the library's own API for exactly this job, and because it lets InboxBinding, SearchBarBinding and ToolbarListBinding change the same way. SearchBarBinding and ToolbarListBinding keep their explicit casts, which are harmless with a generic return. Before the helpers are removed, I still need to confirm nothing else imports d0.a_2 or util.ViewFinder. I also need to confirm the viewbinding artifact is a dependency of the module.

The id bookkeeping, the break-on-null order and the comment about drawerRecyclerView all stay as they are, so failures name the same id. One thing I cannot assume is that a_2.a searched the view tree the same way as findChildViewById. That needs checking. A test should inflate the drawer layout and check that all eight fields bind. It should then remove one view, for example footer, and check that the resulting error names that id.